The logout screen's fragment still uses placeholder helpers with unclear names. They cover the deep link, the view-model property and the screen content. Meanwhile the splash screen and the hub activity are moving onto the shared navigation and MVVM components. The logout fragment should use the same shared deep-link argument handling, view-model delegate and full-screen progress UI, so that it compiles and behaves consistently with the rest of the app.

Right now LogoutFragment relies on helpers with unclear names. newInstance writes the deep link with setDeepLink and the phone with setLoginPhone inside createBundle. The view model comes from LazyViewModelProperty, and the compose view renders LogoutContent. Other screens are switching to ru.taltavia.qpay.component.navigation.DeepLink with the deepLink bundle extension and to ViewModelDelegate. SplashModule now reads arguments?.deepLink. So the logout fragment has to write its deep link through that same extension property. Otherwise whatever reads the arguments back, which the destination comment says is LogoutModule, would not find it under the expected key.

I'll set deepLink = successDeepLink in the bundle builder and leave setLoginPhone as it is. Its import is dropped, so I still need to check where it resolves from. I'll swap the delegate for ViewModelDelegate with the same viewModelFactory lambda. For the UI I'll show FullScreenProgressIndicator, since logout is just a wait state and needs no dedicated composable. The parameter is named successDeepLink, so LogoutDestination's named argument has to change to match. I also need to confirm that LogoutModule reads the deep link through the same extension. A null deep link should still round-trip as null. A test should pin down that newInstance followed by reading arguments.deepLink returns the same link, and that it returns null when null is passed.